When the server sends a packet whose command the client does not handle, the receive loop skips reading its payload. The leftover bytes are then parsed as the next header, and the TCP stream goes out of sync. Unknown packets should be drained and dropped so later packets still parse.

Right now the receive loop reads a header and then calls recvData for the payload only if three things hold: cmds contains nCmd, nLen is at least 0, and nLen is at most 4096. For a command outside the set, the header has been read but its payload is still in the socket buffer. The next header read picks up payload bytes instead, and from then on every packet is misparsed. The fix is to make the payload read depend only on the length check, and to gate just the call to HandleTcpData on cmds. I keep this narrow rather than reworking the whole packet filtering. The comment near the constructor should now say the payload is read and discarded. While I'm in this file I'll make bRun volatile, since it is probably cleared from another thread to stop the loop.

Payloads with negative length or over 4096 bytes still go unread. That can desync the stream the same way, and this change leaves it alone. A test should send an unknown command with a nonzero payload, then a known command. It should check that the known packet reaches HandleTcpData with the right header and data, and that the unknown one never reaches it.